The load-path listener methods have misleading names. A request arrives as onAdImpressionEvent, a fill as onAdDismissed, and a failed load as onAdEventFailed. Anyone reading or implementing the loaders misreads what each callback means. The callbacks should be named for what they report, a request, a load success or a load failure, with no change in behavior.

In the chain loader's adapter listener, the comment already says a request is reported as a request and a fill as a load. The code does this through callbacks named onAdImpressionEvent and onAdDismissed. dispatchRequest runs under the impression name, dispatchLoad under the dismissal name, and notifyError under onAdEventFailed, and then each forwards to mStrategy.getSource() under the same wrong name. The other loaders make the mismatch plainer. ParallelChainLoader's waterfallTracker already calls onAdRequest, onAdLoadSuccess and onAdLoadFailure inside the wrongly named overrides. So the names on AdEventListener itself are what's wrong.

I'm renaming the three interface methods instead of wrapping them in aliases. Aliases would leave two vocabularies side by side. Every implementer and caller has to move in step: ChainAdLoader, ParallelChainLoader, ParallelAdLoader's ListenerForwarder, AdGroupSplitter, ParallelLoadAdapter and TimedLoader. I'll also fix doc comments that still say "dismissal", and search for remaining call sites. A test should confirm that request, success and failure still reach dispatchRequest, dispatchLoad and notifyError, and the source, in the same order as before.